The device list's extra-info lookups for location, battery and service status still call the old BizApi method names. The API interface now uses renamed endpoints, so these callers no longer match it and the module fails to build. They need to call the current names, with no change to request parameters or to how results reach the emitters.

In DeviceAdditionalQuery, requestLocation, requestBattery and requestServiceStatus each return early with a success response when there is nothing to ask for. Otherwise they call BizApiProvider.getApi() with the map from buildUuidParams and subscribe a ResponseObserver bound to the emitter. The three calls use queryLocation, queryBattery and queryServiceStatus. The BizApi interface is being renamed across the board. Other helpers are moving too, for example queryServiceStatus to getDeviceServiceStatus in DeviceServiceHelper. So I point these three calls at getDevicePositions, getDeviceBatteries and getDeviceServiceStatus. I don't add aliases on the interface, because that would leave two names for one endpoint. I still need to confirm that the interface declares those three names with the same parameter and response types.

I leave the early-return paths, buildUuidParams and the ResponseObserver wiring exactly as they are. Only the method names change. A test should mock the API and check that each request method calls the new method once with the joined uuid parameter, that the result is forwarded to the emitter, and that an input with nothing to query still emits a success response without calling the API.